The wizard mediators and substeps that build admin commands pass bare integers for command and parameter identifiers. Examples are 580 for exporting a node, 604 for the node name and 596 for filespace IDs, and the import, query and volume-history classes use numbers the same way. Nobody can tell which command or parameter a call refers to without looking it up, and a mistyped number still compiles without any warning. Every call site should refer to these identifiers by meaningful names while sending exactly the same commands as today.

In the node export mediator, the command is prepared with 580. For a whole node list, 604 is inserted at position 0 and deleted again after the command runs. In the per-node path, InsertNodeFSID inserts 604 for the node name at position 0 and 596 for the filespace IDs at position 1, and RemoveNodeFSID deletes both. These numbers mean something only to the command classes. The same pattern appears in the other export and import mediators, in volume-history deletion, in storage-pool and filespace queries, and in the substeps that build CmdParam values such as 597 and 601.

I want each command class to own named constants for its identifiers, so ExportCommands covers CMD_EXP_NODE, PARAM_NODE_NAME and PARAM_FSID. An alternative is private constants in each mediator. I reject it because the identifiers belong to the command definitions and several classes share them. For example, 597 is used in two different substeps, and duplicate private constants could drift apart. Keeping them on the command class also means substeps that only build CmdParam need just one import of ExportCommands.

Each constant must equal the literal it replaces, or the command sent would change without any error. The names need care because import and export use different numbers for similar ideas, such as 1001 versus 604 for the node name. Insert positions and the surrounding logic stay as they are. A test should check the constant values against the old literals and should assert that the built command for a sample node still carries the node name at position 0 and the filespace IDs at position 1. Other files that use raw numbers probably still need to be searched for.